AuthCenter decides which HiSight authentication-failure dialog to show, and which message goes in it, by comparing the fail reason against bare numbers 2, 3, 5 and 6. Those values already have names in DeviceListActivity. Using the names would make the dialog logic readable and keep it in step if the codes ever change.

DeviceListActivity defines the HiSight error codes as private static finals: ERROR_USER_AUTH_FAIL = 2, ERROR_HICHAIN_AUTH_FAIL = 3, ERROR_PIN_RETRY_OVER_THREE = 5 and ERROR_PWD_RETRY_OVER_THREE = 6. Because they are private, AuthCenter repeats the raw numbers in three places. It uses them when choosing between showRetryDialog and showFailDialog, when picking the hichain versus user-auth text in the retry dialog, and when picking the PIN versus password text in the fail dialog. A comment there explains what 2, 3, 5 and 6 mean, which suggests the numbers alone are unclear.

I'll drop `private` from just those four constants, leaving them package-private like INPUT_AUTH_CODE_DISPLAY already is. This probably works because AuthCenter is in the same package, which I still need to confirm. Then AuthCenter can refer to them by name. ERROR_DEVICE_IS_USING and the KIT_AUTH codes aren't used there, so they stay private. I'd rather widen visibility only as far as needed than move the codes to a new shared class. The values stay the same, so behaviour stays the same. A test should check that reasons 2 and 3 get the retry dialog with the right text, 5 and 6 get the fail dialog, and any other reason just dismisses the dialogs and logs.